The remote control editor screen is hard to read because several fields have meaningless names. Two Boolean fields holding the siren and chime states as loaded from the stored remote are called checkboxflag1 and checkboxflag2, so the back-key check that compares them with the checkboxes gives no hint which is which. In the scan-result handler, the scanned code is kept in a variable named for an IMEI, and its first character in one called bj. I want these renamed to say what they hold, with no change in behaviour, so the unsaved-changes logic is easier to follow and to change safely.

Right now the activity keeps two Boolean fields, checkboxflag1 and checkboxflag2. When an existing remote loads, they are set from remoteControlInf.getSiren() and getChime(), each compared against "1", alongside the matching checkboxes. onKeyDown on KEYCODE_BACK then compares each flag with mSirenCheckBox.isChecked() and mChimeCheckBox.isChecked(). If either differs it sets clickflag, which makes leaving the screen ask whether to save. The logic works. The trouble is that "1" and "2" only map to siren and chime if you read the load code, and the field comment has to explain that mapping.

I'll rename them loadedSiren and loadedChime. The names then say both which checkbox each belongs to and that it holds the state as loaded, which is what the back-key comparison relies on. I'll update the comment above the fields so it uses the new names. I'm keeping the types as they are, Boolean and not boolean, and keeping the initial values of true. This is a rename only, and unboxing in the != comparison behaves exactly as before.

In onActivityResult, for requestCode 0 and resultCode 1, the code reads the "imei" extra, takes its first character, and if that character is "A" it puts the rest into mCodeEdit. The value is a scanned code, not necessarily an IMEI, and bj says nothing at all. I'll call them scanned and prefix. The extra key "imei" must stay unchanged, because the scanning activity that sends the result probably relies on that key, and renaming it would break the link between the two screens. The empty-string and null cases stay as they are today. I'm not touching them, since that would change behaviour.

Both fields and both locals are private to this class, so nothing outside needs updating. Any view bindings or other code using these names inside the file have to be checked so none still uses the old names. For tests, the behaviour to hold steady is this: with a loaded remote, toggling siren or chime and pressing back still triggers the save prompt, and toggling a box back to its loaded state does not trigger it unless something else set clickflag. A scan result starting with "A" should still fill the code field without the prefix.